The composite card factory, like its neighbours in the doc list code, uses opaque short names for its injection annotation and its immutable map builder. That makes the constructor hard to read and review. It should use the standard, readable names the rest of the codebase is moving to, with unchanged behaviour.

Today CompositeCardFactory's constructor is marked with the annotation lyl. It builds its mode-to-factory map with a builder declared as kyy.a, filled from the Set of ArrangementItemViewFactoryCreator by calling mapBuilder.a with each factory's getArrangementMode(). The dispatch logic is fine; the problem is readability. Other classes, such as ContentEntryEditor, DocListFragment and NavigationMode, are getting the same cleanup at the same time, so this one should match them.

I'll import javax.inject.Inject and use @Inject on the constructor. I'll also spell the builder type and its construction as ImmutableMap.Builder with the ArrangementMode and ArrangementItemViewFactoryCreator type arguments. The constructor parameters and the loop stay as they are. The calls to mapBuilder.a keep their current method name, so I still need to check that the renamed builder exposes a, or whether it wants put, as NavigationMode's builder does. The ImmutableMap import also needs checking. A test should confirm that injection still builds the factory and that a registered arrangement mode dispatches to its factory.